Enchanting should count toward talent PvE experience, the same way anvil use already does. A player who picks an option on the enchanting table should gain PvE experience equal to that option's level, and the suite should prove it. The experience tests also leave state behind. Bought talents, large vanilla experience balances and drained mana carry into later tests that share the same player. That makes tests depend on their order, which matters now that new combat and regeneration tests rely on a clean, classless player. Each test should leave the player as it found them.

The experience test class covers several sources of PvE experience. Its anvil test, for example, checks that a repair costing 3 levels adds 3 to `getPveExperience`. Enchanting has no test at all, though it is the most obvious place where a player spends levels. The tests also run against one shared player. They call `fresh` to reset talents at the start, but nothing tidies up at the end. Bought talent nodes, vanilla level totals and the mana left after an ability all stay in place for whichever test runs next, in this class or in another one.

For enchanting I want a test shaped like the anvil one. It gives the player plenty of levels with `method_7255(5000)` and opens an enchanting menu bound to a block position next to them. It puts an enchantable item in slot 0 and lapis in slot 1. The lapis has to be there because the click counts whatever sits in that slot, and the test menu starts with none. The test reads `field_7808[0]` as the option level, checks that it is positive, clicks option 0 through `method_7604`, and asserts that PvE experience equals that level. This pins the expected amount to the option's displayed level rather than to the lapis or to some fixed number. If the level came out as zero, the test would say nothing, so it also asserts that the level is positive.

Cleanup has two parts. First, an `@AfterEach` that calls `TalentTreeTest.clearTalents()` removes talent state after every test. I prefer this to relying on each test's own `fresh` call, because later tests in other classes may never call it. The new combat tests already use the same hook. Second, a small helper zeroes the player's vanilla level, progress and total experience (`field_7520`, `field_7510`, `field_7495`). I call it at the end of both the anvil test and the enchanting test. Otherwise 5000 levels stay on the player, and an experience or scaling test elsewhere would start from a different baseline.

The cone-slash test presses the ability key after resetting the cooldown only. If an earlier test spent mana, the cast could probably be refused for lack of mana, and the test would fail for reasons unrelated to experience. I fill mana to the maximum through `ManaAccess`, as the new regeneration test does before its own cone slash.

I still need to look at the enchanting click handler on the mod's side to confirm that it credits PvE experience from the option level and not from the lapis count. I also need to confirm that it does not charge an amount that differs from `field_7808`. The tests should pin down that the amount credited equals the option level. They should also pin down that the click succeeds and that the shared player ends each test with no talents and no leftover levels.